The draw-ad interaction listener for the Kuaishou SDK builds its log tag through a static helper on the draw loader class, passing the wrapper in. It logs through AdLogger.logAd. The other ad-network listeners now read the tag from the wrapper and log through AdUtils.logWarnWithAd. Please bring the Kuaishou draw listener in line with them for all seven callbacks: show, click, video start, pause, resume, end and error. Lifecycle logs from every network should then appear at the same level through the same path, and filtering or searching by tag should behave the same across providers.

Each of the seven callbacks in KsDrawAdListener follows the same pattern. It asks KsDrawAdLoader.getLogTag(this.adWrapper) for a prefix and appends a fixed suffix such as "___onAdShow" or "___onVideoPlayEnd". It hands that string and this.adWrapper.getLoadAd() to AdLogger.logAd, then forwards to the AdDrawListener if one is set. Playback end maps to onVideoCompleted. Playback error surfaces as a show failure with the fixed message text. Only the logging portion concerns me; the forwarding stays exactly as it is.

The sibling listeners have moved to a different shape. CsjDrawRenderListener, CsjExpressAdListener, and the GDT and Baidu complaint and close listeners now take the tag from an instance getter on their loader or wrapper. They all log through AdUtils.logWarnWithAd. This Kuaishou draw listener is the odd one out: it still uses the static helper and the older logger. Its output therefore probably lands at a different level or through a different sink than every other provider's lifecycle logs. That is the inconsistency I want to remove.

For the tag I will call this.adWrapper.getLoadTag(). I am assuming the Kuaishou wrapper exposes its tag under that name, not getLogTag as the CSJ, GDT and Baidu loaders do. Before relying on it I need to confirm that getLoadTag exists on this wrapper type and returns the same prefix the static KsDrawAdLoader.getLogTag produced. If the value differed, the "tag___event" strings people grep for would change. I could add a getLogTag alias to match the others. Renaming the wrapper's API is a separate concern, though, so I will use whatever accessor the wrapper already has. Keeping the static helper is not an option, since the goal is that listeners no longer reach into the loader class for it.

For logging I will switch each call to AdUtils.logWarnWithAd with the same two arguments, the composed string and getLoadAd(). That call already accepts a null ad, as KsVideoPlayListener shows, so a wrapper whose load ad is not yet set should not be a problem. The suffixes must stay byte-for-byte identical, including the odd "___onADClick" used by onAdClicked. The existing comment warns that log searches depend on that spelling. I will not normalise it to match the callback name.

Other code needs checking too. If KsDrawAdLoader.getLogTag has no remaining callers after this, it can probably be removed or left alone. I will also check whether the AdLogger import is still used anywhere in this file and whether AdUtils needs importing. Other Kuaishou listeners, such as the feed or native ones, may still call the old helper. They should be looked at for the same treatment, but that stays outside this file.

A test should pin down a few things. For each of the seven callbacks, AdUtils.logWarnWithAd should receive exactly the wrapper's tag followed by the expected suffix, with the click suffix staying "___onADClick", and the wrapper's load ad as the second argument. The draw listener should still receive the same mapped callback in each case, and a null draw listener should cause no exception.